The home tab test in ProductJobsTest is flaky. It checks the product list, the menu title and the banners before their backend answers may have arrived, because it only waits for the news, the figures and the ad dialog. It should wait until everything it checks has loaded, so it passes reliably.

Right now `homeTabShowsTheBackendsContentAndEachTapLeadsOn` waits until three things are true: `tv_new_one` shows the headline, `tv_chenjiaoe_value` is non-empty, and the latest dialog is a `GuangGaoDialog`. Then it asserts on the product names from `list(...)`. Probably it later touches the menu title and the `viewpager` banners too. The home screen fills itself from six separate answers: news, figures, ad, products, menu and banners. Any of the three I don't wait for can still be in flight when the assertions run, which makes the test depend on timing.

I'll extend the same `waitFor` condition instead of adding sleeps or separate waits. The condition will also require non-empty `names(list(...))`, a non-empty `tv_title_two`, and a `ViewPager` adapter count above zero. I'm assuming the adapter is set at setup; if it can be null at first, this check needs a null guard, as the provinces wait in the profile tests now has. A comment will list the six answers so the next reader knows why each part is there. The existing exact assertions stay as they are and pin down the content.